The platform module cannot supply some objects that other parts of the app now rely on. It has no way to produce the flights booking-details, flights inspiration and flights top-deals deeplink generators, and no way to produce topic presenters. The topic screen needs a presenter built for a specific topic id and type at runtime, so it cannot be injected as a single fixed instance. Without these, the screens and deeplink handling that depend on them cannot be wired up from the app graph. The module should provide all four, with topic presenters running on the main scheduler.

The module already provides several deeplink generators, including the my-travel details one. It also has a private helper, `rx1`, which wraps an `io.reactivex.Scheduler` as an `rx.Scheduler` by sending each runnable through `scheduleDirect`. The module provides nothing for the three flights generators and nothing for topic presenters, so anything that asks the graph for them has no source. The home presenter is now a `DeeplinkProvider`, and the topic presenter factory is used from other wiring code. Both probably need these bindings.

The three generators are simple. `FlightsBookingDetailsDeeplinkGenerator` takes a `FlightsCommonParamsBuilder`. The inspiration and top-deals generators each take an `ExploreCommonParamsBuilder`. I add one provider method per generator, next to the existing my-travel one, using its shape. I still need to confirm that both params builders are bound somewhere the module can reach. I also need to check how the neighbouring provide methods are registered, so the new ones are picked up the same way.

Topic presenters are the harder case. `TopicPresenterImpl` takes the topic id and type in its constructor, and those are only known when the screen opens. Injecting a presenter directly does not work. I provide a `TopicPresenterFactory` instead. It holds the injected dependencies and builds a new presenter on each `invoke(id, type)`. The dependencies are the topic repository, the meta-search repository, the scheduler provider, the deeplink validator, the topic deeplink generator, the location permission checker, the location provider and the localization manager. An anonymous implementation inside the provider is the simplest choice. It keeps the wiring in one place, and I avoid adding a separate class that does nothing but forward arguments.

The presenter expects an rx1 scheduler, but `SchedulerProvider` gives RxJava 2 schedulers. I pass `rx1(schedulerProvider.getMainScheduler())` and do not write a second conversion. Other code is moving to the same `Schedulers.from(... scheduleDirect ...)` bridge, so using the existing helper keeps things consistent. The scheduler is looked up on each `invoke`, not captured once, so every presenter gets a fresh wrapper around the current main scheduler. Each `invoke` also returns a separate presenter, so two topics opened one after the other do not share state.

I have to be careful with imports. `LocationPermissionChecker` now comes from `net.brasaro.shell.location` in the related component file, and this module must use that same type or the binding will not line up. I still need to confirm that `TopicMetaSearchRepository`, `TopicDeeplinkGenerator`, `LocationProvider`, `LocationPermissionChecker` and `LocalizationManager` are already imported here. If they are not, I add them with the rest.

A test should check three things. First, that calling the factory with a given id and type produces a presenter built with exactly those values. Second, that two calls return two different presenters. Third, that work the presenter schedules on its scheduler actually runs through the provider's main scheduler. For the generators, a small check that each provider passes in the builder it was given is enough.